Some screens want to look up a stored user by number with an RxJava FlowableSubscriber that receives a List of LoginEntity. UserService.queryUser only accepts an Observer, so those callers cannot use it as they are written. queryUser should also accept such a subscriber, with the same behaviour callers already rely on: the query runs off the main thread, and results arrive on the Android main thread.

Today queryUser takes an Observer of a List or MutableList of LoginEntity. It chains userDao.queryByNumber(number) through UserListMapper, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The wildcard type needs an unchecked cast, which the comment justifies because the list is the same object at run time. A caller holding a FlowableSubscriber has no matching signature, and Observer and FlowableSubscriber are unrelated interfaces. Changing the one existing signature would break the current Observer callers, and forcing the new callers to wrap their subscriber in an Observer adapter is clumsy.

So I add a second queryUser overload typed on FlowableSubscriber<List<LoginEntity>>. It uses the same queryByNumber, map, subscribeOn and observeOn chain and hands the subscriber straight to subscribe, and it needs no cast. The Observer overload and its cast stay as they are, so existing callers compile unchanged. I still need to check how queryByNumber's return type lines up with each overload's subscribe call. An object that implements both interfaces would make the call ambiguous, but that is probably not a real case. A test should pin down that the subscriber gets the mapped list, that the DAO query runs on the IO scheduler and that delivery happens on the main thread.